MainActivityPanel and the other restart and content lambdas tied to MainActivity implement an unclear two-argument interface, s1.e_2, through a method named j. They should be ordinary Kotlin two-argument functions, so that Compose and Kotlin callers can invoke them directly and readers can see what they are.

MainActivityPanel extends Lambda with arity two and implements s1.e_2. Its j(Object, Object) method casts the first argument to the composer D.s_2, reads the second as a Number, and, depending on variant, re-invokes MainScaffold, HomeContent, ContentBody or SelectionContent. Kotlin's standard Function2 has the same shape but dispatches through invoke. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming j to invoke. The body stays as it is. I am not keeping s1.e_2 with a bridge method, because that would leave two parallel names for one concept.

The same swap is needed in the sibling lambdas (X0_2, MainScreenContent, r_2, a_2, y_2, b_2, SettingsRowContent). Their s1.c_2 and s1.a_2 fields become Function1 and Function0, including the cast in SettingsRowContent. Every place that calls .j on these objects, or checks for s1.e_2, still needs a look, probably in the composer's restart-scope code. A test should call invoke with a composer and an int and confirm that the expected composable runs for each variant.